Every activity calls the same `ThemeUtils.applyTheme`, so the dialog-style screens (exit, PIN entry, details, settings, backup, delete account) get the same theme setup as full-screen ones like the symptoms screen. Dialog activities should get a theme suited to dialogs, and home/full-screen activities should get theirs.

Right now `ExitDialogActivity.onCreate` calls `ThemeUtils.applyTheme(this)` right after `super.onCreate`, before `setResult(RESULT_CANCELED)` and the layout choice. The single entry point is also used by `SymptomsActivity`. That means one method has to serve both dialog windows and full screens, and it cannot tell which kind it is styling. The theming is moving to a class with separate entry points, `ThemeManager.applyDialogTheme` and `applyHomeTheme`. Adding a flag parameter to `applyTheme` would also work, but it spreads a boolean through every caller. Named methods make each activity's intent clear at the call site.

Here I only switch the import to `period.ThemeManager` and call the dialog variant. The call must stay before any view inflation, so the theme still takes effect. The other dialog activities get the same swap, and `SymptomsActivity` uses the home variant. The toast and progress-fragment imports in the backup dialogs move in the same pass. A test should check that this activity shows the dialog theme's window attributes. It should also check that back still reports RESULT_CANCELED.